Opening a trend's detail page and leaving it before the detail has loaded can crash the app. The reply arrives after the page is gone, and the code then tries to build views that no longer have a context. Late results for a page that has closed should just be ignored, so that backing out quickly is always safe.

In ArtTrendsDetailFragment, network results are posted to mHandler, which was created on the main thread. Its handleMessage rebuilds the page and the comment list when it gets message 0. Nothing checks whether the fragment is still attached. If the user backs out while the trends detail request is still in flight, the message is handled after destroy, and view code that needs a context probably fails. I plan to override dispatchMessage so a message is only dispatched while getContext() is non-null. That one gate covers every message type. The other way would be to remove pending messages in onDestroy, but that does not stop a network callback from posting after destroy. I also update the Handler's comment.

For the test in ArtTest, I hold the URL_SNS_TRENDS_TRENDSDETA stub on a latch. I build the activity with trendsId "4", press back, then pause, stop and destroy it. Only after that do I release the reply. I wait a second past the answer so the late delivery has time to run and show a crash if there is one. A finally block restores the original route.